The check for whether a link belongs to the app's own domain or one of its subdomains is written out twice, once in the router and once in the web view page. The two copies can drift apart and allow account data to go to a different set of hosts. We want a single shared definition.

Right now `Router.start` has its own host test. It is null-safe and case-insensitive, and it matches either the bare domain exactly or any name that ends with a dot and the domain. Only then does it append `_client`, and the token on https. The web view page repeats the same host test inline to decide whether the current page may receive the token. If someone later changes one copy, say to add a domain or tighten the suffix rule, the other copy would quietly disagree. I'll move the test into a public static helper on `Router` and have both places call it. Each caller keeps its own https condition, so the scheme rules stay where they are.

The helper has to keep the exact behaviour. A null host returns false. Mixed case matches. The bare domain matches, and a subdomain matches. A host that only ends with the domain text and has no leading dot must not match. A test should pin down these cases, plus a lookalike host that puts the domain in front of some other suffix.